On the b7 screen, the "previous" button (button430) doesn't go back to the b6 screen. It opens a generic lesson screen instead, which breaks the lesson sequence. Pressing previous on b7 should open b6, matching how the next button moves forward in the sequence.

Right now b7 gives button430 an OpenLessonScreenListener. That listener opens some lesson screen, not the screen just before b7. The other buttons (the share button with ShareRogersQuoteListener, and button431 with OpenNextScreenListener) look fine, so only the back navigation is wrong. Several sibling screens have the same fault, such as b5, be6, s8, d14 and t16. Each of those has a previous button wired to a generic "GoTo…" or "Open…Screen" listener instead of its neighbour. They are being fixed the same way, with a listener that targets the correct adjacent activity.

I'll give b7 a dedicated listener, OpenB6Listener, that holds the b7 activity and starts b6 with a plain Intent and no extras. The shared OpenLessonScreenListener probably still serves other screens, so I'll leave it alone rather than change where it points. The only edits in b7 are the import and the listener on button430. A test should check that clicking button430 on b7 starts b6 with no extras, and that button431 still goes forward.